The custom layout inflater used with the JD open SDK has no test, so its hook behaviour could break without anyone noticing. It should first offer each tag to its view hook. When the hook returns a view, that view should be used. When the hook returns null, the inflater should still produce the ordinary Android widget. Replacing the hook later should take effect on the next inflation.

`CustomLayoutInflater` takes a four-argument hook when it is built and also has `setViewHook` for replacing it. Whether it actually hands each tag to the hook is easy to get wrong. So is falling back to normal inflation when the hook declines, because a bare name like "TextView" has to resolve to the platform widget rather than fail. I'll add a test to the existing `JdOpenSdkTest` class using the `app` context it already has. I'll inflate `android.R.layout.simple_list_item_1`, since its root is a single TextView and needs no project resource.

The first hook records the names it sees and returns null. I assert that the resulting root's class is exactly `TextView` and that the hook saw only "TextView", the short tag name. I then install a new hook with `setViewHook` that returns a prebuilt `Button`. I check with `assertSame` that the inflater returns that exact instance, not an equal or re-created view. The hook's other arguments are ignored because their exact meaning doesn't matter here. This needs imports for `Button`, `TextView` and `assertSame`. No production code has to change.